The chart panel content class, along with the other composable lambda classes around it, is typed against the project's own callback interfaces (E6.f_2, E6.c_2, E6.a_2, E6.e_2), whose methods have unclear names such as g, j and m. The Kotlin code these classes work with, such as ChartScreenKt and the button and dialog composables, expects the standard Kotlin function types. So the callbacks cannot be passed across cleanly, and the code is hard to read. The callbacks should use the standard Kotlin function interfaces so they interoperate directly and read clearly.

ChartPanelContent currently implements E6.f_2 and exposes its three-argument entry point as g. It stores onSelect as E6.c_2 and takes E6.a_2 as the back action in mode 0. Inside the mode 0 body it casts extra to E6.a_2 for onBack and forwards onSelect as onTimeClicked. Both go into the ChartScreen wrappers, whose toolbar and timeLine signatures name E6 types while the ChartScreenKt composables they call probably expect Kotlin lambdas. The arities line up one to one: f_2 takes three arguments, e_2 two, c_2 one, a_2 none. That makes them the standard Function3, Function2, Function1 and Function0.

I switch the class to Function3 and rename g to invoke, with the body unchanged. onSelect becomes Function1 and the mode 0 constructor takes Function0 for extra. The cast inside the mode 0 branch changes to match, because extra is still typed as Object and the runtime cast would otherwise fail. The mode 1 constructor keeps h0_2 for extra. I could keep the E6 interfaces and adapt them at the call boundaries, but that doubles the wrappers. Replacing them everywhere keeps a single callback type.

This cannot stop at one file. Every implementer and caller has to move together: OptionClickAction, AppLambda, AdjustmentFieldContent, PanelContent, ScaffoldLayoutLambda and the ChartScreen facade. Call sites that use .j(...) or .m() must become .invoke(...), and any leftover E6 reference still needs a search. A test should build mode 0 with a Function0 back action and a Function1 time handler and check that invoke still forwards to content. It should also check that an OptionClickAction click calls onSelect with its option and sets expanded to false.